Managed documents always start out marked as fully loaded, even when no XML has been read yet. So a store cannot build an empty document and fill it in under an id, and nothing records whether the XML is actually present. Documents should report themselves as not yet loaded until their XML arrives. Stores should be able to create and populate them. Callers should be able to re-run a document's transformation only when needed, without a bad stylesheet aborting them.

Today Managed_document initialises state to StateType.RICH and has only a constructor taking a Managed_document_id. The id has no setter. The state claims RICH before xml_document has put any XML in, which is wrong for a document that has only an id. I want the default to be THIN and xml_document to switch the state to RICH, so the state follows whether XML is really there. A no-argument constructor plus an id(Managed_document_id) setter lets Persistent_store_base.load_document take a fresh instance, set its id, fill its XML, and pick the configuration named by the root's config attribute when none is set. That is simpler than passing the id through every store's instantiation path. Whatever reads state for RICH, such as turn_into(RICH), probably needs a look, since new documents are now THIN until loaded.

I also add transform(boolean force), matching the one on Managed_ui_document. It returns early unless force is set or the document has changed. It swallows Managed_exception because the chain keeps it as last_exception. Tests should check: a new document reports THIN; after load_document it is RICH with the id set; transform(false) on an unchanged document does nothing; and a failing stylesheet does not throw but leaves last_exception set.